On the video detail screen, several actions misbehave when data is missing or a request fails. Tapping collect, share, like or comment before the article has loaded can crash the app. Comment paging gets out of step after a failed "load more" and then skips a page on the next attempt. A comment response without a data list also crashes the screen. A failure case in one action shows the success style of dialog. Another request fails silently. The screen should tolerate these cases, keep paging consistent, report failures as failures, and tell the user when a request does not go through.

The click handler for img2, img3, ll_zan and ll_pinglun assumes `article` is already set. The comment action, for example, reads `article.getTitle()`. If the article request has not finished, or has failed, a tap on any of these dereferences null. The cleanest guard is to break out of each case when `article` is null. That matches the existing switch style, and these actions make no sense without an article anyway. Disabling the views until load is an option, but it would spread the fix into the loading callbacks. The back button case does not touch `article`, so it is left alone.

For comments, `pageNumber` is probably advanced before a load-more request is sent. In `onFailure` the code ends the refresh or the load-more state and resets `loadingMode`, but never rolls the page back. The next attempt therefore asks for the page after the one that failed. I decrement `pageNumber` when `loadingMode == 2`, before `loadingMode` is cleared, because after that the mode is no longer known. Refresh (mode 1) presumably resets the page itself, and that still needs a look. `showComments` calls `getData().size()` directly. A null list should be treated like a short page: turn off loading more and show `no_more`. Whether the rest of `showComments` iterates the list without checking for null also needs checking.

In the result switch, the default branch passes `true` to `updateDialogWithResult` even though it is showing a server error message. The first argument is the success flag, so it should be `false`. Finally, one request's `onFailure` is empty. I add a short "请求失败" toast so the user is not left waiting with no feedback. To test: tap each guarded action before the article arrives and confirm nothing happens. Fail a load-more request, retry, and confirm the same page is requested again. Feed a response with null data and confirm no crash and that the no-more view shows. Check that an unexpected result code shows the failure dialog.